The test for the preferences wrapper only checks that the OTP PIN and pattern PIN survive a reopen. Nothing checks that the other setters write the keys that the lock screen and home screen read, or that clearing removes stored data. If a key name drifts, lock features fail silently. A test should pin these down.

The existing test in this class writes the PIN and the pattern PIN through LanguagePreferences, reopens it, and checks the values. It also reads "otpPin" straight from the "VAULT_APP_PREF" file, so it pins one raw key name. The other flags the lock and home screens depend on are not covered. The new lock and settings job tests read and seed that same file by raw key names, so the wrapper and those readers must agree on the strings. I want one test that calls setPatternEnabled, setTalviTecEnabled and setIntruderCaught, then reads "otpPatternEnabled", "isTalviTecFeature" and "intruderCaught" directly from the file. Reading only through the wrapper's getters would not catch a renamed key.

For the security answer, I check it round-trips: saveSecurityAnswer("Rex") should come back from getRecoveryData. Then clearAll should leave getRecoveryData and getPattern returning null. That covers the reset path, where stale recovery data would break the forgot-PIN flow. The test needs assertTrue and a SharedPreferences import, and runs under Robolectric with the application context, like the existing test.